Two things about how the game talks to the channel SDK need fixing. Pressing Back closes the game at once, even when the player answers "no" in the SDK's own exit prompt, so that prompt is useless. And if the player denies any of the requested permissions, the SDK is never started for that activity, leaving login, payment and other SDK features dead. Back should only open the SDK's exit prompt and let its answer decide whether the game closes. The SDK should start once the permission request is answered, whether or not everything was granted.

Right now `LuaActivity.onBackPressed` calls `super.onBackPressed()` first and only then `API.getInstance().exit(this)`. The default back handling finishes the activity, so by the time the SDK shows its exit prompt the game is already closing, and the player's answer changes nothing. In `onRequestPermissionsResult` any entry that is not `PERMISSION_GRANTED` clears `permissionsGranted`, and `initFendatroSDK()` only runs when that flag stayed true. One denial means the SDK is never initialised for the life of that activity.

For back, I drop the `super` call and let `API.getInstance().exit(this)` be the only thing that happens, so only the SDK decides whether the game closes. I could keep the default handling and try to cancel the finish afterwards, but that fights the framework and still races the prompt. For permissions, I keep recording a denial in `permissionsGranted`, but call `initFendatroSDK()` once the request is answered no matter what. Asking again until everything is granted would hold the SDK back indefinitely for a player who keeps saying no.

In `ChannelSdkTest`, `exitBackKeyAndLifecycleReachTheSdk` has to change. Today it calls exit first and expects `onKeyDown` to return false and three `exit` calls. That order no longer works, because a confirmed exit now really finishes the activity and would spoil the rotation and lifecycle checks that follow. So I move the exit part after the activity-result step. The test double needs a way to choose the prompt's answer; I use `setExitConfirmed`. With the answer set to false, I send a back key down and up through `dispatchKeyEvent`, then call `onBackPressed` directly, and assert the activity is not finishing. Then I set it to true, run `liblua.exit()`, and expect `isFinishing()` to be true. The TAG log should read "onExitResult false" twice and then "onExitResult true".

The edge case I care about is "once per press". A key down plus key up is one press, so it must reach the SDK exactly once, not once from the key handling and again from `onBackPressed`. The API log for the lifecycle part therefore gets exactly three `exit` entries after `onActivityResult` and before the final `onPause`, `onStop`, `onDestroy`. A stray fourth call would show up there.

I rename the permission test to `sdkStartsOnceThePermissionRequestIsAnsweredEvenIfDenied`. It first asserts that no `initSDK` call happens before the request is answered, so I don't end up starting the SDK too early. It then answers with one of the three permissions denied and expects `initSDK` to appear. The second activity that used to grant everything is no longer needed.